When the video details screen opens with details present, it can crash with a NullPointerException if the shared OdeonApi instance is not yet set. The cover image setup only uses static calls, so it should work regardless, and the cover should still load.

In onViewCreated-style setup, when videoDetails is non-null, the fragment calls OdeonApi.instance.getClass() twice: once before OdeonApi.buildImageInfo() and once before OdeonApi.loadImage(imageOptions, coverView). Both of those are static, so the getClass() calls do nothing useful. Their only effect is to throw a NullPointerException whenever OdeonApi.instance is null, which blocks the cover image for no reason. I'll drop both calls and leave the static calls as they are. I won't add a null check or fall back to the instance, because nothing here needs the instance.

The same pattern shows up in the request classes, ResultCallback and ClickHandler2. The rental click handler on this fragment even has a comment noting the NPE, so I'm cleaning those up in the same pass. A test should open the fragment with videoDetails set and OdeonApi.instance null, then check that it does not throw, that the cover request is made in mode 2 with the first cover image id, and that the FrameLayout becomes visible.